The meal breakdown screen miscounts a saved meal logged with more than one portion. Its calories scale with the portion count, but carbs, protein and fat stay at a single portion. The macro totals and percentages should reflect the portions actually eaten.

In the loop over foodDetails, a detail that carries a saved meal has its calories multiplied by getMeal().getRatio(). Its carbs, protein and fat are added as-is, and a comment even says so. The meal's stored calories and macros describe one portion, so a meal logged at two portions shows doubled calories next to single-portion macros. That makes the grams and the macro split wrong. The fix is to multiply getCarb(), getProtein() and getFat() by the same ratio, matching the calorie line, and to rewrite the comment. The fatsecret and other branches are not touched. updateOtherNurients(detail.getMeal()) may have the same unscaled problem, which I still need to check.

A test should log a meal at two portions, open the breakdown for that meal type, and pin the doubled calorie text plus each macro's percentage and gram figure.